The main activity's binding types its included header as `NavHeaderBinding`. The include it actually holds is the `internet_banner` layout. The binding field and its accessor should carry the banner's real binding type. That way the banner's views can be reached without a cast that fails at runtime.

Today `MainActivityBinding` declares `navHeader` as a `NavHeaderBinding`, and its constructor takes a parameter of that type. The subclass `HomeScreenBinding2` registers the include at index 0 of the root as `R.layout.internet_banner`, which lands in bindings slot 5. It then casts that slot to `NavHeaderBinding` before passing it up. The object in that slot is the banner's own binding, so the declared type does not match what is inflated. Code reaching the header through this field would see the wrong set of views.

The fix is to retype the field and the constructor parameter as `NetworkStatusBinding`. I keep the field name `navHeader` so existing callers don't break. In the subclass, the constructor cast, the case 5 dispatch in the field-change handler, and the signature of `onChangeInternetBanner` all have to move to the same type. I still need to check that `NetworkStatusBinding` really is the binding generated for the banner layout. I also need to find any callers that touch header-specific views through `navHeader`. A test should inflate the activity and assert that `navHeader` is a `NetworkStatusBinding` whose root is the banner.